The bottle-feeding entry sheet, and the sibling growth, sleep-timer and pump entry sheets, call the utilcode helpers through short, unclear class and method names such as `d1.g`, `d1.a`, `z.a` and `z.e`. Nobody can tell what these calls do without digging, and they may not match the library's documented API. I want these screens to use the library's public, readable helpers for "is this timestamp today", "format millis as a date string", and adding or removing child fragments. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today the bottle entry fragment imports two utilcode classes whose names, `d1` and `z`, say nothing about their purpose. From how they are called I can infer their roles. `d1.g(millis)` is the check that decides whether a decoration date is needed, so it behaves as "is today". `d1.a(millis, SimpleDateFormat)` turns a millisecond timestamp into a "yyyy-MM-dd" string. `z.a(manager, fragment, containerId)` and its five-argument form with enter and exit animations put a child fragment into a container. `z.e(fragment)` takes one out. The meaning is recoverable, but only by reading every call site, and that is the real problem.

The fix is to use the library's descriptively named equivalents. `TimeUtils.isToday` and `TimeUtils.millis2String` cover the time calls. `FragmentUtils.add` and `FragmentUtils.remove` cover the fragment calls, using the same overloads by argument count, so the three-argument and five-argument adds keep their container ids and the `alpha_translate_in` and `alpha_translate_out` animations. I could write a small local wrapper that hides the library behind app-specific names. That would add a layer without adding meaning, though, because the library's own names are already clear. A direct substitution keeps the change mechanical and easy to review.

In this file the touch points are:
- the initial add of `entryTopActionFragment` into `m_data_fragment_container`
- the `changeFragment` toggling between `selectDateTimeFragment` and `selectBottleFragment` in `m_action_fragment_container`
- the decoration-time block when building `mPostData`
- `onSelectedTimeStamp`

The other entry sheets have the same pattern and need the same treatment. The growth sheet also logs through an unclear `f0.c`, which should become a named logging call. There are probably further files using these short names, and I'll search the project for the imports rather than assume these four are all.

The main risk is semantic drift, so I have to keep every argument untouched. The `* 1000L` conversions stay as they are. The `SimpleDateFormat` instance passed in stays the same, here without an explicit locale. The fallback to `mItemData.getDecorationTime()` when editing stays too. The control flow in `changeFragment` keeps its current shape, including the adjacent `if` blocks. Changing that flow would be a separate behavioural change, not part of a rename. I also need to confirm that the library version the project depends on actually exposes these method signatures, especially the `millis2String` overload that accepts a `DateFormat`.

Beyond the imports and the call sites nothing else changes in this file. No fields, layouts or resources are involved. Once every call site is migrated, no code should still reference the old short class names, and I'll verify that with a project-wide search before building.

A test should pin down the behaviour this substitution must preserve:
- Saving with a data time that is not today should set the decoration time to that day's "yyyy-MM-dd" string for a new item, or keep the existing item's decoration time when editing.
- Saving with today's time should leave the decoration time alone.
- For `onSelectedTimeStamp` with an existing item, a today timestamp should clear the decoration time to an empty string, and any other timestamp should set a formatted date.
- A UI-level check should confirm that selecting view type 0 or 1 shows the corresponding picker in the action container, and that selecting it again removes it.